The generated Epoxy data-binding model for the home rail button refers to its base class, its interfaces, its listener and holder types and the data-binding class by short, unclear names such as o_2, O_2, n, w_2 and Y_2. These do not read as the Epoxy and AndroidX data-binding types they stand for. Two unrelated types even share the name w_2, so one of them has to be fully qualified.

The model should be written against the libraries' named public types and keep its behaviour exactly as it is. The sibling models and builders are being converted the same way, so this one needs to match them.

Right now HomeRailButtonBindingModel_ extends o_2 and implements O_2 next to its builder interface. The four listener fields are typed Y_2, b0_2, d0_2 and c0_2. Holders are typed n, and the data-binding entry point takes a w_2. The controller passed to addTo also happens to be called w_2, just in a different package, so that parameter is written as com.airbnb.epoxy.w_2 to avoid clashing with the androidx.databinding.w_2 import. None of these names say what the type is. A reader has to work out from usage that the base is a data-binding Epoxy model, that n is its holder, and that the argument to setDataBindingVariables is the binding that receives variables 4 and 12.

The mapping follows from how each type is used. The base becomes DataBindingEpoxyModel and the marker interface becomes GeneratedModel. The holder becomes DataBindingEpoxyModel.DataBindingHolder, the binding becomes ViewDataBinding, and the controller becomes EpoxyController. The type passed into handlePreBind becomes EpoxyViewHolder. D_2, used in spanSizeOverride, becomes EpoxyModel.SpanSizeOverrideCallback. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the previous-model parameter becomes EpoxyModel. Once both w_2 types have real names the clash goes away, and addTo can take a plain EpoxyController.

I'd rather rename in place than add wrapper types or aliases that map the short names onto the real ones. Aliases would keep two vocabularies alive and change nothing at runtime. With the named types, a block of hand-written overloads also becomes redundant. Those are unbind(Object), unbind(z_2), and the onVisibilityChanged and onVisibilityStateChanged overloads taking Object or z_2, all of which only cast to n and delegate. Against DataBindingEpoxyModel, the holder-typed methods should override the base signatures directly, and the compiler probably supplies any bridges the generic base needs. So I'll drop those overloads and their comment about ClassCastException. I'll keep the Object-typed handlePostBind and handlePreBind forwarders, now casting to DataBindingHolder. That still leaves a ClassCastException path if some other holder type arrives. I should confirm against the GeneratedModel declarations that those two are still required.

Behaviour has to stay the same. setDataBindingVariables still sets ids 4 and 12 and throws when setVariable returns false. The overload with a previous model still binds everything when the previous model isn't a HomeRailButtonBindingModel_. addTo still calls super before addWithDebugValidation. handlePreBind and handlePostBind keep their exact validateStateHasNotChangedSinceAdded messages. The onBind, onUnbind and visibility setters still call onMutation and return this. equals, hashCode and the diff bind still compare by nullness only. The listener fields and parameters stay raw types here, so overriding generic builder declarations may produce unchecked warnings. That is worth a glance but not a blocker.

Other files have to move in step. HomeRailButtonBindingModelBuilder has to declare the same parameter types, or the @Override annotations stop matching. HeaderBindingModel_, the location model and its builder are getting the same conversion. Their builder listener parameters are typed generically against the model and DataBindingHolder, so this builder should probably follow the same pattern. Any hand-written code that calls the removed Object or z_2 overloads directly also needs checking.

A test should build the model with a HomeRailButton and a listener, bind it to the real layout's binding, and check that both variables land. Binding against a layout without those variables should throw. Binding with a previous model of another type should rebind everything. Mutating the model after it's added to a controller should make handlePreBind throw with the "between being added" message. Mutating inside the bind call should trip handlePostBind. The visibility callbacks should still reach the base implementation through the holder-typed methods now that the cast overloads are gone.